The employee picker opened from the event acquisition form has never really been exercised. The form test hands a made-up result straight back to the form, so nobody knows whether the picker lists departments and their people, whether typing a name and pressing search narrows the list, or whether tapping a person returns that person's name, id, department and ID-card number. We want picking an employee to actually work end to end. The form should fill in the department and ID-card fields, and the saved record should carry the chosen person's user id and department.

Right now the acquisition test clears the name, checks for the "请选择员工姓名" toast, then taps tv_userName and confirms that LeaveSelectPersons was started. After that it skips the picker entirely. It feeds receiveResult an Intent built by hand, with RESULT_OK and extras like sType "16", name "张三", itemId "101", dept_name, dept_id and id_card_no. Everything downstream is then checked against values the test invented. The only thing it proves is that the form copies those extras. It says nothing about what LeaveSelectPersons really returns.

That gap is what I need to close. The picker's real behaviour is unverified: how it loads rows, how its search works, and which extras it sets on the result. The form's handling of that result probably has to line up with it too. If the key names or contents differ from the hand-built Intent, the form would show or save the wrong thing and the test would still pass. I expect the picker and the form's result handling will both need work. The precise changes there still need a look once I have the real behaviour pinned down.

So instead of inventing the result, I'll drive the picker itself. I'll build LeaveSelectPersons from the Intent the form actually started, wait on listview_kc_check, tap a real row, and forward the picker's own result code and result Intent back to the form. I'll put this in a small pick helper, because I want to do it twice: once plainly and once with a search. Using the picker's real result means a wrong key or a missing field fails the test. Once I stop hand-building the Intent, the Activity import is no longer used, so it goes.

The helper waits until "设备维修部" appears and "张三" appears after it. That checks that departments are listed and their people follow. For the search path I type into et_search_con and fire editor action 3, which is the search IME action. Then I require that the typed person is present and that both "李四" and "安全环保部" are gone. Filtering should drop non-matching people and also departments, not only reorder the list. Picking twice also covers a second result overwriting the first: after picking 李四 the department reads 生产运行部, and after searching "王" and picking 王五 the ID card reads 650102199505053456.

The test should pin down the whole chain. The displayed department and ID card come from the picked person. The saved record has user_name 王五, user_id 103 and dept_name 生产运行部, and ygmz still reads 汉族. A freshly built EventAcquisition lists 王五 instead of 张三. These values assume fixture data where 王五 has id 103 and belongs to 生产运行部. I'll need to confirm the backing data supplies exactly that.